On Android 7.0 and later, the self-update flow fails when it hands the downloaded APK to the system installer. It passes a raw file path, and the platform refuses to let a file link leave the app, so the update never installs. The installer should instead get a link it is allowed to open, with read access, and the receiver's tests should check for that.

Today MsgBroadcastReceiver builds the install intent with Uri.fromFile on apkPath and starts an ACTION_VIEW activity with the package-archive type. From API 24 (N), a file link that leaves the app is rejected. The install step reaches the catch, and the user sees nothing happen. The fix is to keep fromFile for older releases. On N and above, it uses FileProvider.getUriForFile with the authority packageName + ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. The simpler alternative, relaxing the strict-mode VM policy, only hides the check, so I'm not taking it. The manifest probably still needs the provider declared, and a paths resource that maps the APK's folder to an "update" name. That needs a look.

In the test, installStarted should assert the exact content link, content://<package>.fileprovider/update/<apk name>, and that the read-grant flag is set. One catch: FileProvider keeps its path strategy in a static sCache keyed by authority. Under Robolectric each test gets a fresh files dir, so later tests would resolve against the first test's folder and fail. I clear that map through reflection in the @Before, ahead of offerUpdate.